Backup history is broken on devices where external storage is not at "/sdcard". Backups are written to, and read from, a hardcoded "/sdcard/BackupApp/" path, so the history can come up empty. Tapping an entry also opens a badly styled dialog. Backup and history should use the device's real external storage and a proper dialog style.

BackupHistoryActivity sets `path` to the literal "/sdcard/BackupApp/" before its synchronous scan. The backup dialog, AppsManagerLMDialog, writes to that same literal. On devices or test environments where external storage lives somewhere else, backups go to the wrong place or fail, and the history finds nothing. I want one helper, SdcardUtils.getSdcard1(), that both sides use to build the path. That is better than fixing each literal separately, because writer and reader have to agree on the directory. Otherwise history won't list what backup just produced. I'll have to check what getSdcard1() returns, probably without a trailing slash, so appending "/BackupApp/" gives a clean path.

The item click also passes R.string.abc_menu_meta_shortcut_label as the theme argument to BackupHistoryDialog. A string ID is not a style, so it should be R.style.MyDialog. A test should back up an app, open BackupHistoryActivity, and check that the APK it lists is under external storage. It should also check that tapping the entry shows the dialog.